The ad banner setup in DBActivity still casts the result of findViewById to RelativeLayout for the adslyout and adslyout1 containers. The IDE flags these casts as redundant. The wanted outcome is clean lint output and the same cleanup applied across the project's activities.

In banners() and banners1(), DBActivity looks up the ad container with findViewById and casts the result to RelativeLayout before building an AdView. On the Android API level this project probably compiles against, findViewById is generic. It infers the return type from the assignment target, so the explicit cast is redundant noise and lint warns about it. ActivityHome gets the same treatment for its LinearLayout fields, its dialog lookups and its own banners() method, so I'm keeping the style consistent.

I drop the cast and rely on type inference from the declared final RelativeLayout variable. Behaviour doesn't change. The runtime check moves from the explicit cast to the implicit one, so a wrong view type in the layout still fails as before. I leave the rest of each banner method untouched, including the ad unit IDs. No new test is needed beyond confirming the project still compiles and the banners still attach.